When the history calendar refreshes while an earlier refresh is still grouping entries into days, the background work can read a list that has just been replaced. The calendar's day badges should reflect one consistent set of loaded entries, without mixing or failing mid-grouping.

Right now the refresh clears the decorators and starts an AsyncTask whose runnable iterates HistoryCalendarActivity.this.entries to build the date-to-entries HashMap. The field is read at the moment the loop starts on the background thread, not when the refresh was requested. If another refresh assigns a new list to entries in the meantime, this task groups whatever list happens to be in the field. That could be the newer one, and concurrent changes to it could probably break the iteration. The badges then no longer match the load that triggered this pass.

The simplest fix is to capture the list into a final local on the calling thread before starting the task, and loop over that local instead. I prefer this to locking or copying, because each refresh replaces the field rather than mutating it, and the comment should say so. A test should fire two refreshes back to back and check that the badges match the later data.